Segment playback in this level activity misbehaves around seeking and resuming. After the app is paused and resumed, the watcher from before the pause keeps acting alongside the new one, so end-of-segment handling can fire twice. A leftover "loop back" message from a segment that has already been replaced can seek the video to the new segment's start and spawn another watcher. A seek that lands while a watcher is acting can mix old and new segment times. Each segment should have exactly one active watcher, and stale events should never move playback.

Right now `playToken` is bumped only in `seekToStep`. `onResume` seeks to `savedPosition` and calls `startCueThread(playToken)` with the unchanged value, so the watcher started before `onPause` still matches and runs next to the new one. Handler case 2 ignores the token carried in `msg.obj`. It always seeks to `startTime` and starts a watcher with the current field token, so a message sent by an outdated watcher gets revived against the new segment. The watcher also compares `playToken == this.playToken` and then reads the segment fields and posts messages. Nothing keeps `seekToStep` from running between that check and the send.

I'll fix this in three places. On resume I'll pass `++playToken` so every earlier watcher goes idle. In case 2 I'll drop the message when its token differs from `playToken`, which makes the message token actually matter instead of trusting the field. I'll make `seekToStep` synchronized and wrap the watcher's check-and-act block in `synchronized (this)`, so the token check, the reads of the segment times and the send happen together against any seek. The sleep stays outside the lock, so the UI thread only waits briefly.

This only works if `this` in the watcher is the activity. The `this.playToken` comparison suggests it is, but I still need to confirm it isn't an anonymous Runnable. If it were, I'd be locking a different object. I'll also update the `playToken` comment to mention resume.

Tests should pin down three things. A pause and resume mid-segment yields one end-of-segment action, not two. A case-2 message with an old token after `seekToStep` causes no seek and no new watcher. A seek during a watcher's last sleep is not overridden.